Sending a document from a chat doesn't work. The document picker opened from the document button lists almost none of the files people share, such as PDFs, Word, PowerPoint, Excel or text files. The only thing it offers, under the "ZIP" label, is the very list of program files (apk, exe, bat, sh, jar, dex) that its own comment says must never reach the partner's phone. Even when a file is picked, nothing arrives in the chat. The picker should list ordinary documents and archives, never program files, and the picked file should be sent. A file over a free user's document size limit should be refused with the usual plan offer.

Right now `ChatPermissionCallback` builds the picker's `SelectionState.fileTypes` from `activity.blockedExtensions` and adds it as one "ZIP" `FileType`. So the array meant as a deny list is used as the allow list. The picker shows exactly the apk/exe/bat/sh/jar/dex files and nothing else. I also can't find any place in `ChatActivity` that handles request code 234. A selection made in `FilePickerActivity` comes back and is dropped, so nothing reaches `messages`.

I could keep the block list and filter it out of a general listing, but the picker is built on positive `FileType` entries. The clearer fix is to state what it should show. I'll add PDF, DOC (doc, docx, rtf), PPT, XLS and TXT entries. These are probably the types `MediaFiles.openFileExternally` knows how to open, which I still want to check. The "ZIP" entry then gets a real archive list of zip and rar. I'll rename the field to `zipExtensions` so nobody reads it as a deny list again. Program files are then never offered because no entry names them.

On the result side I'll override `onActivityResult` for request 234 with `RESULT_OK` and non-null data. It reads `FilePickerActivity.KEY_SELECTED_DOCS` and keeps each path that passes `MediaFiles.checkFileSizeLimit(this, path, 2)`. It wraps each kept path as `newContent(14, path)` and passes the list to `handleMediaSelection` under "media_list", so documents use the same send path as other media. The limit check probably shows the plan dialog itself when a file is too large. I need to confirm that, and also confirm how `handleMediaSelection` behaves with an empty list. One edge case is a mixed selection, where the oversized files should drop out and the rest still go. The other is a cancelled picker, which must do nothing.

The test should run end to end. It puts a small notes.txt, a 3 MB scan.pdf and a setup.apk in external storage, opens the picker from `btn_document`, and checks the request code is 234. It then checks that the list contains both documents but not the apk. Picking the pdf should leave a `GenericDialog` showing and `messages` empty. Picking the txt should add a content of type 14 whose content is the file path, and uploading it should put a "/documents/notes.txt" path in `uo_documents`. The picker loads its list asynchronously, so the test has to idle the main looper until the rows appear.